Across the app, preference files are opened with a bare 0 as the mode argument, and other places use bare numbers such as 1505, 35 or 60000*6 where named values exist. A reader has to know or guess what each number means, and one survey screen even carries a comment that exists only to explain that 0 is private mode. The code should spell out these meanings by name, so it reads clearly and stays consistent, without any change in behaviour.

In HadsSurvey, onCreate opens "question_number" with mode 0 and resets the int counter to 1. It carries a comment explaining that mode 0 is MODE_PRIVATE. setcontent("1") opens the same file with 0 and writes a String under the same key. onNext opens both "UserInfo" and "question_number" with 0. Since 0 is the value of MODE_PRIVATE, I want to pass MODE_PRIVATE, which an Activity inherits from Context. Nothing changes at runtime: the same files are opened in the same mode, and the read defaults ("" for Userid, 0 for the counter) stay as they are. With the constant in place, the explanatory note about mode 0 can go. The rest of that comment, which says onNext increments the counter so the first Next press gives 2, stays. The String-versus-int use of the key is outside this cleanup, so I don't touch it.

The same replacement belongs in AdlActivityProfile and Whodas, which follow the same pattern. DatabaseManager is not an Activity, so it needs Context.MODE_PRIVATE. There I also drop the "0 - for private mode" comments and replace 60000*6 with WalkTest's walk duration, which means widening WALK_MILLIS from private to package visibility. In Setup, 1505 and 35 become REQUEST_LOCATION and Clientcreator.REQUEST_CODE_CONNECTION, and I need to check those constants hold exactly those values. No behaviour changes, so a build plus a quick run through a survey, confirming the counter still advances from 1, is enough.